A RelatedTableTab built with the bod-only constructor crashes with a NullPointerException when it builds the query for its parent object, because naming the query reads the attribute's form label. The tab should still work and give the query a sensible name.

The query built in RelatedTableTab filters rows on the back reference equal to the object's identifier. It then names itself from the object's text followed by _attribute.getFormLabel(). The existing comment already admits that the bod-only constructor leaves _attribute null. So any tab made that way throws at setName, before the order-by is applied and before any rows are fetched. I could require _attribute in every constructor or skip naming the query. But the bod-only path exists on purpose, and an unnamed query probably shows badly wherever the name is displayed. Falling back to _origLabel, the tab's original label, keeps the same "object text + label" shape.

The same expression appears in a second copy of the class, and it needs the identical guard so the two stay consistent. A test should build the tab with the bod-only constructor and check that query construction succeeds with a name made of the object text followed by _origLabel. It should also check that the attribute-based constructor still uses the form label.